The search result card binding no longer lines up with its base class. The base binding now holds the show lockup and the three episode lockups under different names, so the card's references to its included layouts no longer resolve and the module does not build. Please bring the card binding in line with the base class so it builds again. The behaviour must stay exactly the same: the show slot gets the hit and click handler, and each episode slot gets its entity, video, selected state, image, view model and lifecycle owner, as today.

Right now the card binding reaches its four included bindings through the names showLockup, firstLockup, secondLockup and thirdLockup. It uses them in hasPendingBindings, invalidateAll, setLifecycleOwner, throughout executeBindings, and in the constructor's setContainedBinding calls. The base class constructor takes these bindings as firstResult, secondResult, hitResult and thirdResult, with a null guideline between the first two. The card passes bindings[4] as firstResult, bindings[5] as secondResult, the SearchHitBinding2 at bindings[3] as hitResult, and bindings[6] as thirdResult. The protected fields it stores are probably named the same way, so every *Lockup reference in this class points at something that does not exist.

The fix I want is a straight rename inside this class: showLockup becomes hitResult, and firstLockup, secondLockup and thirdLockup become firstResult, secondResult and thirdResult. The class-level doc comment lists bit meanings by lockup name, so I'll rename those entries too (2 thirdResult, 4 hitResult, 16 firstResult, 32 secondResult). The numeric bits stay as they are. That keeps the comment true for anyone decoding the 8256, 8320, 8200, 8193 and 8257 masks.

I could add local fields or getters under the old names that just return the base class fields. That would leave two names for one object in a generated-style binding, and it invites drift. I could also rename the base class fields back. But the base class is shared with other bindings such as SearchHeaderBinding, and it is also gaining new bindable fields (currentVideo, relatedVideo and the three image URLs). Its naming is the direction the rest of the code is moving. The sibling bindings are also switching from setIncludedEntity to setIncludedEntities, and this card already calls setIncludedEntities, so nothing changes there.

The main risk in a mechanical rename is sending a value to the wrong slot, so I need to keep the mapping intact. The hit slot gets only the hit and the click handler. It gets no included entities, no view model and no video. The first episode slot gets the related video and the first image. The second gets the previous video and the second image. The third gets the current video and the third image. The three episode slots each get the entity at their position, which is null when the list is shorter. The order of setContainedBinding calls in the constructor stays the same. So does the order of executeBindingsOn at the end of executeBindings, with hit first and then first, second and third. The pending check still ORs all four. Because hitResult is typed as SearchHitBinding2 while the others are SearchResultBinding3, the compiler will catch a swap between hit and episode slots only in calls the other type lacks, not in setHit, setClickHandler, setContainedBinding or executeBindingsOn. It will not catch a swap among the three episode slots, so I'll check those by eye.

Other places probably need a look. The inflate/bind helpers for this class may refer to the old names, and so may any layout-variable wiring. The new bindable fields on the base class may overlap with local fields this class keeps for currentVideo, relatedVideo and the image URLs. If they do, they would shadow or clash, and that still needs checking. The other bindings touched alongside this one also have to compile together.

For tests, the first bar is that the module builds. Beyond that, I'd bind a hit with two included entities and confirm that the third slot gets null, and that the hit slot never receives the view model. I'd confirm that each episode slot shows the expected video and image and gets its selected state. I'd also confirm that setLifecycleOwner reaches all four children, and that a pending change in any one child makes hasPendingBindings return true.